The smooth point animation moves faster than the configured speed. Each timer step covers 100 ms of travel but fires every 75 ms, so movement is about a third too fast. Restarting the animation can also leave an earlier timer running. Playback should match the real speed, with only one active timer.

In SmoothPointInfo, the start routine sets currentlatlon from latlons at currentIndex. It creates mTimer only when it is null, then schedules a MyTimerTask with a 50 ms delay and a 75 ms period. The comment there says each step stands for 100 ms of travel. Running steps every 75 ms therefore speeds playback up by roughly a third. There is a second problem. If this routine runs again while mTimer already exists, a new task is scheduled on the same Timer, and the old task keeps going. Two tasks then move the same point and the speed doubles.

My fix has two parts. When a timer exists, I cancel it and always create a fresh one, so only one task runs after each start. I also set the period to 100 ms so it matches the travel per step, and update the comment to say so. I keep the 50 ms initial delay. A cancelled Timer cannot be reused, which is why creating a new Timer each time is required. A test should check that calling start twice leaves a single task advancing. It should also check that a step fires about every 100 ms.